When a photo cell is reused, pointed at an image whose download will fail, and then quickly pointed back at a photo that is already loaded, the kept photo shows at first. When the failed download ends, though, the cell switches to the error image. A finished failure should only change a view that still wants that image, so recycled grid cells keep the photo they now show.

Right now ImgLoadTask keeps a static WeakHashMap, latestTasks, of the most recent task started for each NetworkImageView. onPostExecute shows the error image only when latestTasks.get(view) == this. That breaks when the view moves to a new address without starting a task. The likely case is a cache hit: switching back to the kept photo shows it at once, so the failing task is still recorded as the latest one for that view. When that task fails, it overwrites the photo. The map records which task last started, not what the view now wants. The view already stores what it wants in its own url field. So I'll drop the map and check url.equals(niView.url) before calling setErrorImage. The comparison starts from the task's url, so a view whose url is null is probably never sent the error.

Head_ImgLoadTask and Sixin_ImgLoadTask share the same pattern, so they get the same fix. The url field in NetworkImageView, Head_NetworkImageView and Sixin_NetworkImageView has to become package-private so the tasks can read it. One edge case: if the view goes back to the failing address and starts a second task for it, both tasks match its url. Either one may set the error image, and that is still correct. I'm not touching the success path through saveImgLoadResp here. The test should move a grid cell from a loaded photo to a missing one and back, wait until another view's load of the missing photo reaches the error placeholder, and then check that the cell still shows the 240-wide bitmap.